The SplashFragment field that holds the button leading to the login screen is still called mTvTest, a name left over from testing. It hides what the view does and confuses readers. It should be renamed to describe its login role, with no change in behaviour.

In SplashFragment, the TextView bound to R.id.tv_test is named mTvTest. It has two jobs. Its click listener clears the splash flag and moves on to LoginFragment. The page-change callback shows it only when position is 2 and sets it to GONE on every other page. Neither job fits "test", so I'm renaming the field to mTvLogin, which says what it is. I'm leaving the resource id tv_test alone. Renaming it would also mean editing the layout XML and any other references to it, and that is a bigger change than a readability fix calls for.

Butter Knife's generated SplashFragment$$ViewBinder assigns to the field by name in both bind and unbind, and its error message quotes the field name. That binder has to change to use mTvLogin, or the build fails. Behaviour stays the same, so no new test is required. A check that the button is visible only on page 2 and opens the login screen would confirm nothing broke.